FileIconHelper builds and passes its image-loader display options through the opaque classes com.b.a.b.d_2 and com.b.a.b.f_2, with single-letter builder calls like .a(...), .b(...) and .c(...). Nobody can tell which call sets the loading, empty-URI or failure placeholder, or which one turns on memory caching. The same pattern appears across the adapters, dialogs and activities. The helper should state its options through the image loader's readable public API. The apk, folder and unknown-file icons must look and behave exactly as they do now.

Right now FileIconHelper holds three option sets: objApkIconOptions, objFolderIconOptions and objUnknownIconOptions. Each is built once from com.b.a.b.f_2. It gets a com.b.a.b.c.b_2 displayer, then the same drawable id (2130837649, 2130837671 or 2130837678) through .b, .c and .a, then a single .a(true), and then .a() to build it. showThumbnail also takes a com.b.a.b.d_2 parameter. The problem is readability, not behaviour. None of these names says what it does, so every caller has to guess.

I'm mapping each set onto the universal-image-loader API: DisplayImageOptions.Builder with displayer(new SimpleBitmapDisplayer()), then showImageForEmptyUri, showImageOnFail and showImageOnLoading, then cacheInMemory(true) and build(). The other changed classes (AppImageAdapter, CleanupItemAdapter, RecommendAppDialog, AppCatalogActivity) use the same mapping, so this file stays consistent with them. Most of those classes chain .a(true).b(true).c(true) and map that to cacheInMemory, cacheOnDisk and considerExifParams, while CleanupItemAdapter chains .a(true).c(true) and maps that to cacheInMemory and considerExifParams. Here there is only one .a(true), so I add only cacheInMemory(true). I don't add disk caching or exif handling, because that would change behaviour. The drawable ids stay as raw integers. Switching them to R constants would be a separate cleanup, and I'd have to check which resources they are first.

The showThumbnail signature changes to DisplayImageOptions. Any other caller of it, or any place that reads these fields, probably needs a look. The imports go at the top. A test should check that each option set returns its own drawable for the loading, empty-URI and failure cases, that memory caching is on and disk caching stays off, and that the thumbnail versus icon visibility toggling in showThumbnail is unchanged.